The widget slot composable in the home screen uses names that point the wrong way. The field called widgetIndex is really the app widget host id that is passed to AppWidgetManager and compared with -5. The field called widgetId is really the slot used to look up restore data and to build the restore card's test tag. Locals such as i2, e and b say nothing at all. Anyone reading the restore-or-host-view logic can easily mix the two ids up. I want names that match what each value does, with rendering and recomposition behaviour left exactly as they are.

WidgetRestoreBox is the BoxWithConstraints content for one widget slot. It takes the current constraints to build a WidgetSize on every pass. It then branches on widgetIndex. When that value is -5, it fetches the layout snapshot's widget restores and calls findWidgetRestoreById with widgetId. It tags the surface "widget-restore-" plus widgetId and hands everything to WidgetRestoreContent. Otherwise it remembers the provider info, keyed on widgetIndex, calling getAppWidgetInfo only for non-negative values. It shows the placeholder if the info is null. If not, it remembers a WidgetViewFactory keyed on the host, widgetIndex and the info, and feeds that factory to the Android view interop.

The trouble is naming alone. The value called an "index" is what goes into getAppWidgetInfo and WidgetViewFactory, so it acts as a host-side widget id. The value called "widgetId" never reaches AppWidgetManager in this class. It only selects restore data and forms the tag. The comments even have to warn that restore data is "looked up by widgetId, not by widgetIndex" and that "widgetId is only used for restore slots", which is a sign the names are fighting the code. I'll rename widgetIndex to hostId and widgetId to slot. I'll rename onChange to onEdit, since it is the callback forwarded into the restore card. The opaque locals become descriptive names: flags for the composer's changed bits, hostIdChanged, tint, restore, info, and rememberedFactory. The factory local is currently named rememberInfo even though it holds the factory, not the info, so it needs fixing too.

I'm keeping this to renames and not reshaping the branches or the remember blocks. The composer group keys, the order of changed checks, the -5 sentinel and the remember keys all shape recomposition, and touching them would turn a readability fix into a behavioural one. Constructor parameter order stays the same. Java callers construct the class positionally, so they should compile unchanged, though any code that reads the public fields by name needs a look. findWidgetRestoreById keeps its name here; whether it should say "slot" is a separate question.

A few cases must survive untouched. The -5 path must still render the card when the restore lookup returns null, because WidgetRestoreContent falls back to "Saved widget". Negative ids other than -5 must still skip AppWidgetManager and land on the placeholder. The test tag must still be "widget-restore-" followed by the slot value, because tests or tooling probably depend on that exact string.

WidgetRestoreContent gets matching names for consistency. Its profile field becomes restore and labelState becomes errorState, which is what the box passes in. Its widgetId becomes slot. Its onReconnect callback becomes onReplace, so the box's onEdit lands there. I should check the rest of that class so the callback is wired to the same button as before, and update its doc comment, which mentions a "profile line". Other files in the same cleanup get similar renames, but they are independent of this one.

For tests, behaviour equality is what matters. With hostId -5, the restore surface should appear with the tag built from the slot, including when no restore exists. With a non-negative hostId whose provider info resolves, the host view should be created for hostId and not for slot. With an unknown or other negative id, the placeholder should show. Recomposing with the same hostId should not query AppWidgetManager again, and changing hostId should.